When a sales return (销售退货) is saved with an amount paid back, the amount is not checked after the return is reopened from the list. The return's test should enter an amount, save and submit the return, reopen it, and expect the same figure.

The sales-return test today fills in two lines and checks the bill total of 240. It saves and submits the return, leaves to the list and checks the customer name on the one row. It never types into txt_jePay. So nothing shows that the paid-back amount makes it to the server and back into the form. Tests for other screens (fee income lines, message drafts, delivery notes, members) are getting the same treatment: set a field, reopen the record from its list, read the field again. A form that only shows a value while it is open is not enough.

I'll set txt_jePay to "100" before saving, so it is part of the saved and submitted return. After the list shows its row, I'll click that row's btn_edit and expect KcSaleBackEditActivity to open with "100" in txt_jePay. If the edit screen reads the value back differently, for example with decimals, the assertion will need another look, as will the form's save and load path for that field.